The SMS purchase screen no longer builds. The shared engine, utility, sprite-sheet and scrolling-text classes have been reworked and their methods renamed, but this screen still calls the old names for opening and closing packs, filling rectangles, drawing styled strings, reading sprite sizes, drawing aligned sprites, clearing and painting scroll text, and handing control back to the game. Another class also needs to read whether the screen is showing its choice menu. The screen should compile against the new classes and behave exactly as it does now: same layout, same keys, and the same screens and modes it returns to.

This screen is a pure consumer of shared helpers. In open() it loads the dialog frame images from /talkImage.pak and sizes the text area from sprite 0's width and height. In paint it fills the box and tiles the border. Its key handling returns to the game with a mode number (1, 2 or 3) or switches to screen 2. The shared classes now spell those entry points differently. GameUtil reads packs through openPack, a loop that counts entries until one is missing, so openPak and closePak no longer exist. Engine now holds a pending mode and applies it in tick. Every old call site here therefore fails to compile.

The fix is to rename each call to its new counterpart and keep the arguments exactly as they are. That means openPack and closePack; fillRect for the box background; drawText for the ">>" marker; width and height on the sprite sheet; drawAligned for the four corners; clear and paintAligned on the ScrollText; and changeMode wherever returnToGame was used. I am not changing any numbers. The offsets, the anchor 20 for the corners, the 17 for the marker and the 3 for the text alignment all stay. A wrapper that keeps the old names alive would avoid touching this file, but it would leave two vocabularies for the same operations, so I would rather move every caller over.

The fill colour needs care, because GameUtil now treats colours as ARGB and draws nothing when alpha is 0. The box colour -10007528 is negative, so its top byte, and with it the alpha, is nonzero, and the fill still shows. The ScrollText's -16777216 is opaque black. Neither literal needs adjusting. There is a naming overlap: this class has its own private drawText(Graphics), and GameUtil now has a drawText too. They are different classes with different signatures, so the overlap is only a readability concern.

The mode switch is the one behavioural point to check. In Engine, tick copies nextMode into mode and calls gameScreen.enterState on the next frame, so changeMode is probably deferred rather than immediate. In every branch here the call is followed only by flag updates, save(), or a return, so deferral should not reorder anything visible. I still need to confirm that changeMode really only sets the pending mode. switchScreen(2) calls stay as they are.

I am also widening choosing from private to package access. Another class, probably the engine or the game screen, needs to know whether this screen is in its choice menu. It stays static and non-final, and nothing here changes how it is set. SpriteSheet and ScrollText must actually provide width, height, drawAligned, clear and paintAligned with these parameter lists, and that still needs checking in those files.

A test should pin down that the project compiles, and that opening the screen loads the pack and closes it again. The text origin should still come out at boxX plus half of sprite 0's width plus 2, and likewise for Y. Pressing the right soft key (bit 17, 131072) from the item description should move the engine to mode 1 on the following tick. Pressing the left soft key (65536) should clear the text and start the worker thread, as it does now.